When the song list comes back empty, the loading spinner on the maker screen stays up and never goes away, so it looks as if loading is still going on. It should disappear as soon as loading finishes, whether or not any songs came back.

Right now `onEnd` hides `progressBar` only after `pageNumber++` and `songs.addAll(data)`. When `data` is empty it sets `endReached = true`, and that branch probably returns early, so the hide call is never reached. There is a second path too. The `postDelayed` runnable shows the spinner after 100 ms whenever `songs.isEmpty()`. With an empty first page, `songs` stays empty, so the spinner can come back even after loading has ended, depending on timing.

I will move the hide call to the very start of `onEnd`, so every finished load clears the spinner, whether the page was empty or not. I will also make the delayed check require `!endReached` as well as `songs.isEmpty()`, so a runnable that fires late cannot show the spinner again once the end is known. Removing the runnable with the handler would also work, but the extra condition is simpler. A test should load an empty first page and check that the spinner is hidden, both right away and after the 100 ms delay has passed.